AdapterObserver only accepts the project's own ItemAdapter and implements a custom ListChangeCallback. So it cannot be handed to standard AndroidX RecyclerView list-diffing code, or used with ordinary RecyclerView adapters. It should work with any RecyclerView.Adapter as a standard list-update callback.

Today AdapterObserver implements ListChangeCallback and holds an ItemAdapter, which it receives in its constructor. It forwards each list event through handle with a numeric code, for example 404478 with the two integer arguments. The class fits AndroidX's ListUpdateCallback contract, but its declared types tie it to in-house types. That keeps it from plugging into anything that expects the AndroidX interface. I will make it implement ListUpdateCallback and type mAdapter and the constructor parameter as RecyclerView.Adapter. ItemAdapter is probably a RecyclerView.Adapter, so existing callers should keep compiling. That needs a check. I am not adding a new wrapper type, because the class already has the right shape.

ListUpdateCallback declares no dispatch method, so the @Override on dispatch has to go. The method stays public, since other code may still route through it. The same cleanup happens elsewhere in related classes: RecyclerState becomes RecyclerView.State in BaseItemDecoration, and @Override comes off DashboardFactory.dispatch. A test should pass a plain RecyclerView.Adapter and confirm that the insert, remove, move and change callbacks reach it with the same positions and counts.